The in-app web view logs the member in whenever any page it is showing leads to a login link (one whose `type` is `login`), using that link's `loginToken`. This happens even when the page comes from some other site, such as an advertiser's offer page. A login link should only sign someone in when the app's own pages lead to it. Links met on other sites' pages must leave the session and the token alone. The app's own help and FAQ pages must keep logging the member in from their links, as they do today.

In `WebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` parses the URL being navigated to. If its `type` query parameter equals `login`, ignoring case, it reads `loginToken`, calls `BroadcastSender.sendDeepLinkLoginSuccess`, and finishes the activity. Nothing looks at which page the web view is showing. So a link on any page loaded through `ActivityNavigator.openUrl` is treated the same as one on our own pages.

Checking the link's own host would not help. A mailed login link always points at our host, whoever places it. What needs to differ is the page that holds the link. So I'll read `view.getUrl()` and compare its host with the host of `WebServiceHostCenter.getServiceHost()`, using `StringUtils.isSameIgnoreCase`, the helper the condition already uses. Comparing `getHost()` values means scheme and port don't matter, and case is ignored. The new test is added to `LoginJobsTest`, and it needs both a foreign host and the service host.

`getUrl()` can be null before anything has loaded. Wrapping it in `String.valueOf` avoids parsing null, and the parsed host should then simply fail to match. I still need to check how `isSameIgnoreCase` treats a null argument, so that no case counts as a match by accident. When the host check fails, the method falls through to whatever it does for ordinary links. I'm leaving that path untouched. No other file needs to change, and the test needs imports for `WebView`, `WebActivity` and `ActivityNavigator`.

The test in `LoginJobsTest` should use a real mailed token, obtained through the `forgotPassword` app event. It opens a foreign page first and hands the login link straight to the shadow `WebViewClient`'s `shouldOverrideUrlLoading`. It should then show that the activity is not finishing and that the store still holds the mailed token. It repeats this with a page under `server.host()`. There it should show that the activity finishes, `MainActivity` starts from the login screen, and `AccountManager` holds the member's encoded id. This relies on the shadowed `WebView` probably reporting the URL it was told to load as its current URL.